Several screens react to the data collection form through bare result numbers, like 102 for a declined form and 101 for a submitted one. A reader cannot tell what a number means without finding the form code. The checks should name the outcome, so the handling stays understandable and consistent.

In MainActivity's onActivityResult, request code 3676 (the data collection form) always calls initBeacons(). If the result code is 102, it also finishes the activity. The comment describes 102 by its number only. AmpFragment and LoadingActivity test the same 102 in the same way, and ISCActivityHelper tests 101 for a completed form. Because the meaning sits only inside DataCollectionFragment, each caller repeats the raw value. If someone reads one site and edits another, they can drift apart.

I'll compare against DataCollectionFragment.RESULT_DECLINED, add its import, and reword the comment as "declined". The behaviour must not change: initBeacons() still runs first for every result, and finish() runs only on a decline. That holds only if the constant keeps the value 102, which I still need to confirm where it is defined. The request code 3676 stays a literal here. A test should check that a declined result finishes the activity and any other result does not.